The login screen's data-binding class keeps its two-way text listeners for the account, password and verification fields under opaque numbered names (mInverse0, mInverse1, mInverse2). Reading or debugging the class means tracing each number back to its field, and the edit-password screen uses the same scheme, so the numbers say nothing about which view a listener belongs to. The listeners should be named after the view and attribute they serve, following one convention across these binding classes, so the wiring is readable at a glance. Behaviour must stay exactly the same.

Right now the binding class declares three InverseBindingListener fields, mInverse0, mInverse1 and mInverse2. Each is introduced by a comment ("two-way binding of etAccount", "of etPwd", "of etVerify"). Each has an onChange that reads mVm into a local LoginActivityVm before acting on it. In the block guarded by dirtyFlags & 0x40L, each listener is handed to TextViewBindingAdapter.setTextWatcher for its EditText, with the before, on and after callbacks passed as null. That same block also sets the clear-button click listeners. The only thing tying a number to a field is that comment and the setTextWatcher call that passes it alongside its EditText, which is fragile to read.

My plan is to name each field for its view plus the attribute it watches: etAccountandroidTextAttrChanged, etPwdandroidTextAttrChanged and etVerifyandroidTextAttrChanged. Then the three setTextWatcher calls refer to those names. I could instead keep the numbers and lean on the comments, or pick shorter names like accountWatcher. But the view-id-plus-attribute form maps mechanically from the layout's view id and the android:text attribute, and it is the one I am applying to the edit-password binding too (etOldPwd, etNewPwd, etReNewPwd). A single scheme across binding classes matters more to me than brevity.

This is purely a rename. The listener bodies, the dirty-flag condition, the click listeners and the null callback arguments all stay as they are. Each field is private to its class, so the name change probably does not reach beyond it. I still want to search the project for any other reference to mInverse0 through mInverse2 in this class. I must not miss a use site, or the class will fail to compile. I also need to make sure no new name collides with an existing field. The comments above each field can stay, though they now say the same thing as the names.

A test should pin down that behaviour is unchanged. Typing into etAccount, etPwd and etVerify must still push the text into the matching LoginActivityVm value. With mVm null, typing must not crash. Clearing via ivAccountClear and ivPwdClear must still call clearAccount and clearPwd. I want the same round-trip checks on the edit-password screen.